The generated members injector for the strategy parameters page no longer compiles. Several classes it depends on have moved to other packages: the market store provider, the transport cache, the user and the white-label descriptor. The validator used for the history provider has also moved into the trade package. On top of that, the contest validator that the setContestValidator slot was typed against no longer applies, and the slot should now carry an order validator from the midalio package. The injector needs to build against the current package layout so the page can be wired again.

Right now the injector imports MarketStoreProvider from marketstore, and TransportCache, User and WhiteLabelDescriptor from platform. It takes OrderValidator from validation and ContestValidator from contest. Those locations are out of date. The classes now live in kd, account and app.trade. ErrorEvent in the strategy package has likewise moved from platform to af, so this is part of a wider package reshuffle and not a one-off. The fix for most of these is only to point the imports at the new packages. None of the fields or constructor signatures that use the simple names need to change.

The awkward one is symbolProvider. Its doc comment says injectMembers hands it to setContestValidator, and it used to be Provider<ContestValidator>. The slot should now hold an order validator from app.midalio. But the file already imports app.trade.OrderValidator for historyProvider, so a second import with the same simple name would clash. I'll write app.midalio.OrderValidator fully qualified wherever symbolProvider's type appears: the field and both constructor-style parameter lists. The unqualified OrderValidator keeps meaning the app.trade one. Renaming either class would reach well beyond this file, so qualifying here is the smaller move. The contest import goes away because nothing references it afterwards.

The edge case is mixing the two validators up. historyProvider must stay bound to app.trade.OrderValidator, and symbolProvider must carry the midalio one, in both signatures and in the field. If the types are swapped the file still compiles, but the wrong object gets injected. I still need to confirm that the page's setContestValidator setter now accepts app.midalio.OrderValidator. The injectMembers body isn't part of what I'm touching, and it would fail to compile otherwise. The module that binds these providers probably needs the same updates too.

A test should build the injector with distinct mock providers and call injectMembers. It should then check that the page receives the midalio validator through setContestValidator and the trade validator through the history setter. It should also check that the market store provider comes from kd.